When a background image is set on the content view, with or without the faint copy-writing (抄写) text, the page content does not appear on top of it. The background is painted over whatever was just rendered, so ink and page content are hidden behind it. This happens in both the normal page path and the draft-page path. The background and any copy-writing text should sit underneath, with the pages and handwriting drawn visibly over them. Rendering without a background should look exactly as it does today. This matters for copy-writing practice, where the user writes over a guide.

There are two render routines, and both follow the same order. First they fill the canvas and loop over `showpages` to render each page. Only later, inside the `synchronized (holder)` block just before the bitmap goes to the surface, do they check `isSetbackGround && background != null`. At that point they open a fresh `Canvas` on `bitmap`, fill it white, draw the background scaled to `screenW / background.getWidth()`, and optionally draw `chaoxieContent` at alpha 100. The page loop has already written into that same `bitmap` (probably through `mCanvas` in the first routine and through `canvas` in the draft routine), so the white fill and the background wipe out everything rendered. The fault is simply the order of operations.

The fix is to move the background block so it runs before the page loop in each routine. I'll put it right after the initial `drawColor` in the first routine, and right after `isdrawing = true` in the draft routine. The block itself stays the same: the same matrix, the same white fill, the same copy-writing text. This also moves `core.setValue(..., "SET_DRAWPAGE_CLEARBK", "0")` ahead of the page draws. That is probably where it always belonged, because it tells the core not to clear the page area while rendering. Set after rendering, it can't affect the frame being drawn.

Moving the block isn't enough on its own. Each loop paints opaque backing per page, and that would cover the background just as badly. In the first routine, each page gets a `drawRect` with `clearPaint` whenever `!isAlpha || isTransparentPen`. I'll add the condition that no background is set, so the background shows through the page area. In the draft routine there are two opaque fills. One is `canvas.drawColor(Color.GRAY)` when `totalHeight < screenH` on the first page. The other is a grey `drawRect` behind each draft page before `drawDraftPageEx`. Both get the same guard. I'm not reworking these into a separate layer. A separate bitmap for the background would need compositing changes and more memory, while reordering keeps the existing single-bitmap flow.

I'm leaving the alpha-mode branch in the holder block alone: it still clears the surface to transparent and lays translucent white when the pen isn't transparent. That now draws over a bitmap that already holds background plus pages, which is the same situation as before, just with correct contents. I'll also keep the shadowing local `scale` in the first routine's background block. It's only the fit-to-width factor, and the page code after it still uses the zoom value it used before. The background block stays outside the loop, so the cancellation check doesn't change. If a render is cancelled partway, the bitmap holds the background plus the pages finished so far.

Other edge cases: if `background` is null while `isSetbackGround` is true, every guard falls back to the old behaviour, including the white and grey backing. `chaoxieContent` is still dereferenced with `.equals` under `isChaoxie`, exactly as now. The bitmap-sized text position is unchanged. Since nothing outside these two routines changes, callers that toggle the background need no updates. It's still worth checking whether any other draw path in the class follows the same draw-background-last pattern.

A test should set a background with a document that has visible content and ink. It should confirm that the pixels in the page area show the content and not the plain background, and that background pixels remain in the margins. It should do this for both the normal and draft paths, and with copy-writing text on. A short document (`totalHeight < screenH`) in the draft path should show no grey fill when a background is set. With no background, output from both paths should match what it is today, including the white and grey backing and alpha mode with and without a transparent pen.